The coroutine classes, including ScopeLauncher, name the coroutine types by short, unclear names: Ic.c_2 for the continuation, re.y for the coroutine scope, and Jc.a_2 for the suspended-marker enum. This makes the code hard to read and to check against kotlinx.coroutines usage. The wanted outcome is that these spots use the real Kotlin types, Continuation, CoroutineScope and CoroutineSingletons. Behaviour should stay exactly the same, and the sibling launcher and collector classes should be updated the same way.

Today ScopeLauncher extends Kc.i_2 and implements Sc.n_2. It takes an Ic.c_2 continuation in its constructor and in create. The invoke bridge casts its first argument to re.y before calling create and then invokeSuspend, and invokeSuspend reads this.scope as re.y and the marker from Jc.a_2.COROUTINE_SUSPENDED. Those short names stand for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Writing them plainly says what each parameter is. I use fully qualified names here, as in ActionsLauncher, rather than adding imports to this file. That keeps the edit confined to the type positions. Other files, such as ViewModelCollectorCoroutine, import the short names instead, and both styles compile to the same references.

This only works if the new names resolve to the same types the supertypes expect. The Kc.i_2 superclass constructor and the overridden create signature must accept kotlin.coroutines.Continuation, or the override breaks. That needs a look at Kc.i_2 and Sc.n_2. I leave the base class, the Ec.v_2.a unit value, W4_2.c and the AnimationState/V.m_2 fields alone. ActionsLauncher, ViewModelCollectCoroutine, ViewModelCollectorCoroutine and LifecycleStateCoroutine get the same treatment. ViewModelCollectorCoroutine still reads a_2.COROUTINE_SUSPENDED while its local is now typed CoroutineSingletons, which probably needs that reference changed too. A test should confirm that the project compiles and that invoking ScopeLauncher still launches into the given scope and returns the same result.